Program B's main menu cannot be used from the keypad. Its list of items has no marked row, so up, down and fire do nothing useful. The main item opens nothing. Settings, help, about and exit cannot be reached from a phone.

The menu should behave like the other menus on the device. The current row is highlighted, and up and down move the highlight, wrapping at either end. Fire runs the marked item. When an item opens a small popup submenu, the keys should work inside it, and any other key should close it.

Today the base screen's paint draws each menu item's label one row at a time below the header and then calls the layout's paint. Nothing records which row is current, and key handling is left to the parent Layout. The screen also keeps a list of buttons that other actions fill through clearButtons, addButton and placeButtons. The main item's action is about to use that list to offer settings, help, about and exit. At present nothing draws those buttons as a menu or lets the keys reach them, so the menu is inert on a keypad.

I will keep two indices, selectedItem for the list and selectedButton for the popup, and treat "buttons is not empty" as meaning the popup is open, rather than adding a separate flag that could drift out of sync. In handleKey, up and down step the active index modulo its count, so both ends wrap. Fire runs the marked entry's action. If the popup is open, fire first clears the buttons, so the action can open a new screen without the popup lingering. Fire also resets selectedButton to 0. Any other key closes an open popup; with no popup, the key falls through to super.handleKey. Every call ends with invalidate.

I need to guard against an empty list: when n is 0, up, down and fire must not divide or index. Painting highlights the marked row with fillHighlight. The popup is drawn after super.paint, at buttonLeft and buttonTop, half the screen wide. It gets a background fill, a frame, and its own highlight.

A test should open the menu, fire the main item, and check that four popup entries appear. It should then check that wrap-around works, that fire on each entry reaches the right screen or message, and that an unrelated key dismisses the popup.